Several activities, including the private-messages screen, run their page loading through a private background task class still called `AsyncTaskDemo`. The name reads like leftover sample code and says nothing about what the class does, which makes these screens harder to read and maintain. The task should get a short name that says it loads the page, and the name should be the same in every activity that has this pattern. Nothing the user sees should change: the same URLs load at the same moments, and paging and refresh work exactly as before.

In this activity, a private inner class `AsyncTaskDemo` extends `AsyncTask<String, Void, ArrayList<String>>` and holds a `ProgressBar`. It is started with a URL built from `gotopage` plus a page number, and it is called from many places. These are `onResume`, `onCreate`, `onRefreshStarted` for pull-to-refresh, the inbox/outbox switch that resets `page` to 1, the first, previous, last and next buttons (each guarded by `can`), and the pick dialog's `OnReadyListener`, which posts through `handler`. Every caller refers to the class by that one name.

Nothing is broken at runtime. The problem is readability: the name sounds like tutorial scaffolding. It also appears in `Profile`, `pmes`, `JediClientActivity` and `theme`, so reading any of these screens starts with a misleading name. I am renaming the class to `load`. That is a short verb for what it does, and the lowercase form matches this codebase's existing class names, such as `privat`, `pmes` and `theme`, even though it departs from usual Java style.

I considered pulling the tasks into one shared loader class, since they look so alike. I decided against it for now. The generic parameters differ (`JediClientActivity` takes `Void`, while the others take `String`), and each task's parsing and UI updates are specific to its screen. Merging them would be a real refactor with real risk, while the rename carries almost none. The class is private, so only call sites in this file can refer to it. Each one has to be updated, or the build fails, which at least makes any miss loud. Before renaming, I still need to check that no method or field named `load` already exists in these activities, where it could become confusing to read. The same rename goes through the other activities at the same time. In `pmes` I am also replacing unhelpful local names like `sss`, and in `JediClientActivity` names like `test` and `test2`, with descriptive ones. Other files in the project probably follow the same pattern and need the same treatment.

Verification is mostly about confirming nothing changed. The project should compile with no remaining reference to the old name. Each entry point should still request exactly the same URL string as before: resume and refresh use the current `page`, the first button uses "1", and the last button uses `to`. The page clamping against 1 and `to` should be untouched. A quick manual run of paging and pull-to-refresh on the messages screen should behave as it does today.